The bed point recharge shop breaks when the server returns more than six offers. The row adapter looks up each row's flag badge by list position, and that lookup runs off the end of its table at the seventh row, so the row never shows. The shop should render every offer the server sends. Rows past the sixth should simply show no badge, as the first two rows already do.

In RechargeBedPointFragment the adapter keeps `rechargeFlagRes`, an array of flag drawables indexed by list position. The comment says positions 0 and 1 get no flag (-1) and positions 2 to 5 get the 5, 10, 15 and 20 flags. `getView` reads `rechargeFlagRes[position]` without a bound check. For any position past the end of the array, this is probably an ArrayIndexOutOfBoundsException, so the seventh offer cannot be drawn.

I considered padding the array, but that only moves the limit somewhere else, and the server decides how many offers exist. So I'll make the lookup check `position < rechargeFlagRes.length` first. Anything beyond the table then falls into the existing else branch, the same path the -1 entries take. I'll also update the comment so it says positions past 5 get no flag.

For the test, I'll use WalletTest. It opens the shop and waits for the first load of two offers. Then it feeds the fragment's `createSuccessListener` a response with seven offers, where offer i has recharge_amount 100·i. It asserts that row 6 shows "+700" in `tv_recharge_number`, which proves the seventh row is built with its own data.